Every place that reaches the camera's socket executor asks for it with a bare literal 0. The socket type should be defined once and shared by all callers, so the connection they use stays consistent and can later be changed in a single spot.

In DeviceAddActivity, once the settings listener is registered, a background thread calls PostExecutor.getInstance(0).connect(). The same literal 0 appears wherever the executor is fetched: the application startup, OwlEye's reconnect paths, RecorderActivity, the thumb, picture and video downloaders, and the tests. Nothing ties these zeros together. If the socket type ever changes, or one call site is edited and the others are not, callers could end up holding different executors. A command posted on one executor would then never reach the link another screen connected.

I'll name the value as Center.SCOCKET_TYPE in the socket center package and use it everywhere getInstance is called. I'm keeping the odd spelling because that is how the constant is defined. The constant should keep the value 0 for now, so runtime behaviour stays the same. Here I only need the import and the one call. The existing PostExecutorTest should keep passing, and it should fetch the executor through the same constant so that it exercises the same executor as the app.